In HtmlPageRenderer32, dynamic image URLs are built even when the report title already ends with the servlet URI plus the "?dynamicimage=" query, which duplicates the URL. When the viewer state is reset, the top and bottom toolbars come back indistinguishable, and the bottom toolbar shows parameters. Both should render correctly after a reset.

The image URL builder takes the report title from reportState and appends it to imageBuf. The comment says the URL is then built from the title, the servlet URI and the "dynamicimage" key. If the title already ends with getServletUri() + "?dynamicimage=", that suffix is probably added a second time, giving a malformed URL. I will add a guard inside the existing null check that returns early in that case and leaves the buffer alone. An early return fits better than trying to strip and rebuild the URL. A test should cover three cases: a title ending with that exact suffix, a normal title, and a null title.

The reset path replaces topToolbar and bottomToolbar with fresh ViewerOptions, so any toolbar ids and the parameter setting are lost. I will set the ids "_toptoolbar" and "_bottomtoolbar" and turn off setShowParameters on the bottom toolbar. That way the two toolbars stay distinct and parameters appear only once. It is worth checking whether the initial setup configures the toolbars the same way, so a reset matches a fresh page.